Player data is only flushed on server shutdown by the default party storage manager. If that manager is swapped out through the storage proxy, the final save is lost. Research storage has no shutdown save at all. Every cached party and research storage should be written out when the server stops.

Today `PixelmonStorageManager` listens for `ServerStoppingEvent` itself. It queues a save for each cached party, calls the scheduler's `onServerStopping()` to drain the queue, then calls `clearAll()`. So the shutdown flush belongs to one manager implementation. A replacement manager would not have it, and the research storage would need a copy of the same listener. I'd rather move the whole flush into the save scheduler. The scheduler's `onServerStopping` takes the event and asks whatever manager the proxy holds for `getAllCachedStorages()`, skipping this if the manager is null. It queues those saves before shutting the executor down and waiting up to a minute. Research storage then follows the same shape.

Other parts have to change with this. Each scheduler probably needs to be subscribed to the event bus wherever it is registered, since the manager's listener goes away. Whether caches are still cleared on stop also needs a look, because `clearAll()` is no longer called here. A test should pin three things: stopping the server passes every cached party and research storage to its save adapter before returning, a null manager does not throw, and saving again after a restart gets a fresh executor.